The fragment navigation helper in app.core is named NavigationUtils2, which says nothing about what it does or how it differs from other navigation code. It should carry a descriptive name showing that it navigates from fragments, with every caller and its documentation using that name.

Here the enhance action imports app.core.NavigationUtils2 and calls its navigate method with the sheet (the variable is named activity, but it has dismissAllowingStateLoss, so it is a dialog fragment). The route is "/cutout/PhotoEnhanceActivity" and the bundle carries key_image_uri plus key_from_save_page_guide set to true; the sheet is then dismissed with state loss allowed. The helper's methods all take a Fragment, navigateTo among them, so a name built around fragments describes them better than a numbered suffix. I want a pure rename to FragmentNavigationUtils in the same package, with the same method names and arguments, so behaviour does not change.

I could leave a deprecated NavigationUtils2 that forwards calls, but the callers are probably all inside this project. Updating each one directly avoids two names for one thing. That means every import and call site: SaveImageSheet, SaveDialogFragment, PhotoWallSheet, ProductStudioTabFragment, DispatchInvoker, the result handler, and the KDoc that refers to requestStoragePermissions. The Java callers rely on @JvmStatic, so that annotation has to stay on the methods. I still need to check that navigate, the method this file calls, really is on the object alongside navigateTo. The build should then find no remaining reference to the old name. A check should pin down that the enhance route still receives the same bundle keys and values, and that the sheet is still dismissed.